The static inflate and bind helpers in our data-binding classes, such as ViewShortcutLayoutBinding, each read DataBindingUtil's mapper field into a local variable that is never used. Each also imports DataBinderMapperImpl only for that. This dead code ties the classes to an internal field whose name is unclear and not stable. The helpers should simply delegate, with the same behavior.

Right now ViewShortcutLayoutBinding's one-argument inflate, three-argument inflate and bind each assign DataBindingUtil.a to a local DataBinderMapperImpl variable. Then they delegate to the overload that takes a null binding component. Nothing reads that local. The only effect is a compile-time dependency on the field and its type. Other binding classes do the same thing against DataBindingUtil.sMapper instead of .a, so the field name is not even consistent across the project. I want the dead assignment gone instead of pointing every class at one spelling of the field. Once the locals go, the DataBinderMapperImpl import is unused and goes too. The DataBindingUtil import stays for now. It probably still serves the component-taking overloads, but I need to check that before assuming.

The same cleanup applies to HeaderBinding, the ItemComment* bindings, ItemProductDetailInfoBinding, ImageSliderItemLayoutBinding and the wallet fragment bindings. I should search for any other class still referencing DataBindingUtil.a or sMapper. A test should pin that inflate with and without a root, and bind on an inflated view_shortcut_layout, still return a usable binding.